When a recorded demo drive is replayed in a loop, the rounds do not come out the way they were recorded. Two positions that share a timestamp are not both delivered in order. From the second round on, the recorded prognosis update no longer arrives at its recorded point among the positions. Each round of a looped replay should deliver every position and every update in exactly the recorded order, the same as the first round, so demo drives and tests that depend on them behave the same every time. A test should pin this down.

In the replay loop of PrognosisThread, the wait before the next event starts at 0 and is only acted on when it is greater than 0. That means a wait of exactly 0, where the next position has the same timestamp as the current one, looks the same as there being no next position at all. The position that follows is then probably not replayed as it should be. Starting the wait at -1 for "nothing next" and acting on any wait of 0 or more keeps the two cases apart. The alternative of adding a millisecond to equal timestamps would change the recording's timing, so I avoid it.

Fixing the wait brings out a second problem. A single LocationPoster is reused for every post. Two positions posted back to back at the same time can share one poster that is still sitting in the handler queue, and the second setLocation overwrites the first before the main thread runs it. A fresh poster for each post settles this. Each poster is small, and one object per position is cheap.

The update branch has its own fault. Unlike the prognosis branch, it edits the stored PredictionSignalgroupsSimple itself, so after the first round its utcTime holds the time it was sent instead of the recorded one. In the next round the update is then scheduled against the wrong time. I make a copy from utcTimeReceived, utcTime and the signal groups, as the prognosis branch does, and leave the stored record untouched.

The test in DemoDriveTest should cover all three faults together. It uses four positions, where the second and third share the 200 ms mark, and one update at 100 ms sitting between the first and second positions. A listener built from an anonymous FileLocationListener on a GeoPositionService instance records the latitudes. A PrognosisResultReceiver on the main looper records each update as "U". The thread runs looped until at least ten events are in, is then stopped with setRunning(false) and joined, and the first ten events must be 1, U, 2, 3, 4 twice over. That catches a lost or doubled same-time position, and it catches an update that moves in the second round. I rely on SettingsTest.await for the polling, and what it does on timeout still needs a look.